The screen-size fallback in the picture adapter's constructor is hard to read. It copies each dimension into a throwaway local `i`, tests and reassigns that local, then writes it back. I want this cleaned up so the 720x1280 defaults are obvious at a glance, with behaviour unchanged, matching the same tidy-up in the video adapter and elsewhere.

Right now the constructor reads screenWidth into a reused local int i, replaces it with 720 when it is below 1, and stores it back. It then reuses the same i for screenHeight with 1280. The roundabout temporaries hide a simple rule: any dimension under 1 falls back to the default. Each field can instead be assigned directly from a ternary on itself. I prefer that to an if-block per field because it keeps one line per dimension. Nothing is lost by dropping i, since it has no later use.

The semantics must stay exact. The check remains strictly less than 1, so 0 and negative values both get the default and 1 is kept. The itemLayoutParams that follow still compute screenWidth / 3 - 5 from the updated field, which gives 235 at the fallback. VideoAdapter gets the identical rewrite for consistency. A test should build the adapter with unset dimensions and assert 720x1280 and a 235 px square. It should also check that positive values pass through untouched.